The categories screen's view state no longer matches the screen's view contract. The view now declares the need-login dialog, the orders count, one-off effects and an Optional type from the shared core package under different names. The view state still forwards and replays the old calls (empty state, title, side effect, message id), so the screen cannot build against the contract. Even where it could, the wrong view methods would run. The view state should forward and replay exactly the calls the view declares, with the same delivery and replay behaviour as today.

CategoriesViewState follows the usual Moxy pattern. Each view call builds a ViewCommand and records it with beforeApply. If a view is attached, it calls the same method on every view and then calls afterApply. Each command's apply method replays the call on a view that attaches later. The method names it overrides and replays are showEmptyState, showMessageId, showTitle and onSideEffect. The Optional in showTitle's signature has no import in this file, so it resolves to whatever Optional sits in the same package.

CategoriesView has moved on. It now extends BaseMvpView instead of MvpView. It declares showNeedLoginDialog where it had showEmptyState, onEffect where it had handleCommand, and showOrdersCount where it had showTitle. Its showOrdersCount takes app.metro.digital.leto.metro_android.core.optional.Optional. The message call is now showMessage(int). That method is probably inherited from BaseMvpView, but I still need to look there to confirm the exact signature. As it stands, the view state's four old-named @Override methods override nothing, the real interface methods go unimplemented, and the apply bodies call methods the view no longer has. The presenter now imports Optional from core.optional as well, so both sides of the view state have to agree on that type.

The fix is to rename, not to reshape. I rename the four overrides and every place they are forwarded or replayed: the views loop inside each method and each command's apply. I also add the core.optional.Optional import so showOrdersCount's parameter is the same type the interface declares. I could instead keep the old names and add adapter methods that delegate to them. That would leave two vocabularies for the same calls, in generated-style code that should mirror the interface one-to-one, so I won't. I keep the command class names (ShowNeedLoginCommand, ShowMessageIdCommand, ShowOrdersCountCommand, SideEffectCommand) and their strategies and tags, such as "showNeedLogin" with OneExecutionStateStrategy. Only the target method changes, so replay behaviour does not move. One small fix: ShowNeedLoginCommand's doc comment claims it replays showEmptyState, which would now be wrong, so I point it at showNeedLoginDialog.

Behaviour has to carry over exactly, including the subtle parts. The need-login command is recorded before the views are called, and afterApply runs only when a view exists. With no view attached, the one-shot command stays queued until the next attach. Every onEffect builds its own SideEffectCommand, so two effects in a row are both delivered on attach. The existing comment on showMessage says the message is not kept for replay and is lost when no view is attached. I keep that as is rather than quietly changing it during a rename.

Beyond this file, I need to check every implementer and caller of these names. The fragment has to implement showNeedLoginDialog, onEffect and showOrdersCount. The presenter has to call viewState with the new names. Anything still importing the old package-level Optional has to switch to the core one, or the types will not line up. Whether BaseMvpView declares more methods this view state must now implement still needs a look.

A test should drive the view state with no view attached and then attach one. It should check that showNeedLoginDialog is delivered exactly once and not again on a second attach. It should check that two onEffect calls both arrive, in order, and that showOrdersCount replays only its latest value. With a view attached, each call should reach the view's newly named method with the same argument. That confirms no apply body still points at an old name.